When a Channel2 ticket lookup finds no ticket for the given project and signature, the response carries a "No such ticket" message but keeps whatever return code it started with, so callers may read it as a success. It should be reported as invalid data, the same way an unknown project is reported.

In Channel2Bean, once the project is resolved, ticketFacadeLocal.getTicketForProjectAndSignature is called. If it returns a TicketDTO, the response wraps it in a TicketBean with basicReturnCode. If it returns null, the response is built only from the "No such ticket '...')." message and the same basicReturnCode, which is never touched on that path. The existing comment even says the return code keeps the state it was constructed with. A client that checks only the return code therefore cannot tell a missing ticket from a found one.

The fix is to call basicReturnCode.setInvalidData() in the null branch, before the response is built. The comment suggests the unknown-project path already reports invalid data, and this matches it; I should probably confirm that it uses the same setter. The found-ticket branch stays as it is. I also update the comment. A test should look up an unknown signature and assert that the return code signals invalid data and the message names the signature. It should also check that a valid signature still returns the ticket with an unchanged code.